The withdraw screen has three problems. Typing just "." as the amount and pressing Done crashes the screen instead of showing 输入错误. A second tap on the withdraw button, or a Done from the keyboard, before the server answers sends a second withdrawal request. A reply that cannot be parsed fails without any message to the user. I want one request per submission and a clear error for input that is not a number. After a failed reply the user should see 提现失败 and be able to try again.

Today the Done handler in WithdrawActivity checks for an empty field and then calls Double.valueOf on the text and on monetCount. A lone "." passes the empty check and makes Double.valueOf throw NumberFormatException. The same happens when the balance never loaded. getHttp starts a new thread on every call and has no guard, so two taps, or a tap followed by Done, send two requests. In the handler, a JSONException only prints a stack trace, so the user gets no feedback.

I plan to keep the existing order of checks and wrap them in a try. The catch shows 输入错误, which covers both the bad amount and the unloaded balance. I considered validating with a regex instead, but it would duplicate what Double.valueOf already decides. For duplicate sends, I'll use the button's enabled state as the guard inside getHttp. It returns early if the button is disabled and disables it before starting the thread. Every path then shares one guard, whether it's a click or Done. handleMessage re-enables the button first, before parsing, and the JSONException branch now shows 提现失败. The offline path that posts a notice probably has to re-enable the button as well. The click path's own validation also still needs a look, to confirm it handles "." the same way.

The tests should pin down four things. In the success flow, a second click plus Done before the reply still leads to a single 申请提现成功 and finishes the screen. "." joins the refusal cases and must produce 输入错误. Setting the courier token to "x" makes the backend reject the request, and after the 提现失败 toast the button must be enabled again. Finally, the balance stays at "80.00", the screen stays open, and the withdrawal count stays where the test expects it.